Playing a function as sound sounds wrong, because the audio format does not match the mono samples that are written. Starting a new playback also leaves the previous clip open and playing. Any audio error shuts down the whole application. Playback should sound right, replace the old clip cleanly, and survive errors.

The AudioFormat is declared with two channels, but the comment says it matches the bytes written in playFunktion. That method probably emits a single 16-bit big-endian sample per frame, in which case a stereo format reads the buffer as sample pairs, so playback is off in pitch and duration. I still need to confirm this in playFunktion. If it holds, changing the channel count to 1 fixes it, and the sample rate, bit depth, signedness and endianness stay the same.

Right now play() calls loop(0) on the previous clip. That only ends looping once the current pass finishes, and the clip is never released. I plan to stop() and close() it instead, so the old sound cuts off at once and its line is freed. The catch block calls System.exit(1), which lets a missing or busy audio device kill the program. Resetting currentClip and printing the stack trace is enough there. A test should check that a second call stops the first clip and that a failing line does not end the process.